The recognition fragment base class no longer lines up with the rest of the recognition code. It calls dialog builders and the broadcaster through short, unreadable method names. It extends a base fragment from an outdated package. Its session callbacks no longer match the names the listener interfaces and the hosting activity now use. The fragment should read and build cleanly against the standard AndroidX APIs and the shared event base class. It should keep its current behaviour: the same error dialogs and buttons, the same result and session broadcasts, and the same callbacks, so enroll and auth flows keep working.

Today the fragment's error handling builds `AlertDialog.Builder` instances and calls methods like `a`, `b` and `c` on them, with overloads I can only tell apart by their arguments and the nearby comments. The broadcast helpers call `c.f.a.a.a(getContext()).b(intent)`. The name is unclear, but it plainly means "get the local broadcaster for this context and send". The fragment reaches its host through `getLifecycleActivity()`. It reads its config with `RecognizerConfig.fromArguments`. It imports `Event` from `base.core.ui`. Sibling classes are already moving to readable names. `EnrollErrorDialog` uses `setCustomTitle`, `setCancelable` and `setMessage`. `EnrollFragment` and `AVFeedbackComplex` use `getActivity()` and `ContextCompat.getColor`. The new `app.common.event.Event` base exists. This file is the one that still speaks the old vocabulary.

I map each opaque call by what it does in context, not by letter. In the enroll error path, the cancel handler is the negative button, "retry" is the positive button, and "app settings" is the neutral button. That button is still added only when `reason == ExitReason.Perms`. The final `b.c()` is kept in `errorDialog` so onPause can cancel it, so it is `show()`. In the open-settings fallback, the calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. In the media-unavailable dialog, the comment says it is not cancelable, so `a(false)` is `setCancelable(false)`. That dialog is then created with `create()` and shown on the next line. Its OK button still calls `session.abortWith(ExitReason.MediaUnavailable)`. The two broadcast sites become `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`, which needs the androidx import. The session extra is still attached through `ParcelHelper` first.

The callbacks have to follow the renamed interfaces. `RecognizerActivity` and `EnrollWizardView` now implement `onCreate2`, `onStart3` and `onSessionDestroyed`. So the fragment's `onInitializing(P)` becomes `onCreate2(P)`, `onStarted(P, T)` becomes `onStart3(P, T)`, and it gains an empty `onSessionDestroyed()` override. `onSessionStart()` probably no longer lives on the interface, because keeping `@Override` on it would not compile. I keep the method as a plain no-op so any subclass that overrides it still compiles. The names are awkward, but they are what the interfaces declare. Renaming the interfaces again would spread the change much further.

I considered swapping `getLifecycleActivity()` for `requireActivity()`. I choose `getActivity()` because the code checks `instanceof RecognitionSession.SessionListener` and `RecognitionStateListener` on the host. With `getActivity()`, a detached fragment still falls through quietly rather than throwing. The new `Event.finish()` uses `getActivity()` in the same way. `getRequest` switches to `RecognizerConfig.restoreFromBundle(getArguments(), getActivity())`. That method probably reads the same `BUNDLE_KEY` parcelable that `RecognizerActivity` places in the fragment arguments, but its behaviour still needs a look to confirm it matches the old reader.

Other files move in step. `EnrollFragment`'s saving hook is renamed, `AuthFragment` arrives as a second subclass, and the activity's `getParams` becomes `getRecognizerConfig`. I still need to check every other `RecognitionFragment` subclass and listener implementation for the old callback names. Because their `@Override` annotations will fail loudly, the compiler will find them.

Tests should check several points. The enroll error dialog shows cancel and retry buttons, and shows the settings button only for permission failures. That dialog is stored so pausing dismisses it. The media dialog cannot be cancelled, and pressing OK aborts with `MediaUnavailable`. A receiver registered with the local broadcast manager gets both the session broadcast carrying the "session" extra and the result broadcast. `getRequest` returns the config the activity put in the arguments. A hosting activity that implements the session listeners is still registered on the session.